The request-tracking block in MimoAdRequest assigns the same tag id and start time in every branch, and it keeps a variable called errorCode that also holds "request_success". Simplify this so only the varying outcome is branched on and the names read honestly. The emitted events must not change.

After sendRequest returns a non-null result, the method sets four locals across three branches: success, failure with no value or code 0, and failure with a non-zero code. Every branch assigns id = this.slot.tagId and start = fetchStartTime, so those two assignments carry no information. Only the status string and extras actually differ. The local errorCode is also misleading, because on success it holds "request_success".

I'll drop id and start and pass this.slot.tagId and fetchStartTime straight into EventTracker.track. I'll rename errorCode to outcome. The branch structure stays the same, so extras is still empty on success, still result.getError().name() when there is no value or the code is 0, and still the numeric code as a string otherwise. Merging the two failure branches was possible, but keeping them makes the extras logic easier to read. Since the change is behaviour-neutral, a test should check that each of the three cases calls track with the same arguments as before.